When the COMServer host IP lookup fails, the manager still builds and registers a record whose IP is null, and the register thread starts anyway. I want no record sent until the IP is actually known, with a later start() able to retry. On Linux, eth0's link-local address should not be chosen when a better one exists.

Right now init() catches the lookup exception, logs "unknown COMServer host IP address", and then goes on to build the status record with a null "comserverIP". start() creates the register thread whenever _registerThread is null, so a bad record goes out. On Linux it also takes the first eth0 address, which may be link-local. My fix is to return from init() inside the catch, so the record and dynaDataRegister are not built and the next init() looks the IP up again. start() then starts the register thread only when dynaDataRegister is non-null. I prefer that guard to adding a separate flag, because the missing register already tells us the lookup failed. For eth0 I loop past link-local addresses and keep the last one if all of them are link-local. I also make _isRunning volatile while I am in there.

The existing test can no longer allow a null IP. It should assert the "COMServer IP = " message directly. A new test sets os.name to "SunOS" so getLocalHost() runs. Since pom.xml gives the tests an empty hosts file, that lookup fails off Linux. The test then checks that the unknown-IP error is logged and that "ComServer register thread starts" is not. After restoring os.name, a second start() should log that the register thread starts.